The page screen reads its background image and gradient color through getter names on the page model that no longer match what the model exposes. The view model must read the page's background and gradient from the model's current accessors, so pages still show the right background and gradient.

In the view model's page setup, the code copies the page type and title. It takes mBackgroundUrl from getBackgroundImageUrl() only when that is non-null, so an earlier URL is kept otherwise. Then it passes getGradientColor() into setGradientColorString before working out whether the background gradient is visible. The page model now offers getBackground() and getGradient() for these values, probably renamed elsewhere. So the old calls are out of step with it, and that is the whole need here.

The fix only swaps the two getter calls. I keep the null check, so a page with no background still leaves mBackgroundUrl alone, and I keep the call order, because mIsLeftGradientVisible has to be set before setBackgroundGradientVisible reads it. I should still check that the new getters return the same kind of values as before: a URL string and a color string. A test should cover three cases. A page with a background sets mBackgroundUrl. A null background keeps the earlier URL. A left gradient hides the background gradient.